Some names on CalculatorCanvas say something other than what the members do. The thread that runs open/save/import file actions is called timerThread, its runnable is called logger, and the text importer is called importShapes. Readers and tests are misled. The names should describe what each member actually does.

startFileAction builds a FileMenuAction and keeps it in logger. It runs it on a new Thread stored in timerThread. The MIDlet's input handler does the same thing for modes 0, 1 and 2. None of this has anything to do with a timer or with logging. importShapes parses UTF-8 text into sheets, entries, rules and figures, so it is the text counterpart of importData. I'm renaming these to fileAction, fileThread and importText. This is a rename, plus reading the mode-3 bytes straight into rawData, with no change in behaviour. I'm not adding a wrapper or keeping the old names as aliases, because these are public fields that the tests reach into directly, and the tests should follow the real names.

Every reference has to move together. That covers the canvas, the MIDlet's inputOkCommand branch and its comments, FilesTest's helper and its importText round-trip, and this screens test. Here the test waits for the asynchronous open and save by joining fileThread before asserting the input form and inputMode. Other references may still use the old names and need a look. The tests should keep pinning down that joining fileThread makes the file action finish before the state checks.